The praise-avatar image options in PkDetailsActivity are built with opaque single-letter builder calls that do not read as the universal-image-loader API. Please rewrite them with the library's named methods, keeping the current behaviour: ic_launcher as the loading, empty-URI and failure placeholder, memory and disk caching, and rounded corners of radius 5. The code should be readable and compile against the library.

Today the options chain calls .a(R.drawable.ic_launcher), .b(...), .c(...), then .a(true).b(true). It passes the displayer as new com.nostra13.universalimageloader.core.b.d(5). The .displayer(...) and .build() calls already use real names, so only the rest is unclear. By position, the three resource calls are probably loading, empty-URI and failure, the two booleans are memory and disk caching, and b.d is the rounded-corner displayer. I will map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and new RoundedBitmapDisplayer(5), and import RoundedBitmapDisplayer. I still need to confirm that the bundled library version has cacheOnDisk and the display package.

I keep the radius argument at 5 so behaviour does not change. Other call sites convert 5dp to pixels, and that difference needs its own look. The same builder pattern appears in DynamicDetailsActivity, the praise handlers, DynamicListAdapter, DynamicPkListAdapter and TopicDynamicPkListActivity. Those should be converted the same way, along with any leftover single-letter listener overrides, so the project builds as a whole. A check should pin down that the project compiles. It should also confirm that a praise avatar renders rounded and that an empty or failing URL shows ic_launcher.